When a Socotra call or the policy system fails, the controller advice reports the failure to the same SQS queue that carries normal audit messages. Error reports should go to the dedicated error queue, so the audit stream stays clean and failures can be watched on their own.

ControllerAdvisor has two handlers, one for SocotraException and one for PolicySystemException. Each logs the failure, prints the stack trace and passes ex.errorLogMessage to sqsCtrl.sendMessageToSqs. The tests show that this call lands on FairmaticAuditMessages, so error reports end up mixed in with audit traffic. The fix is to route both handlers through the SQS controller's error-queue send, sendMessageToErrorSqs. I still need to check that this method targets the error queue and takes the same message type. I'm keeping the status codes and response bodies as they are, UNAUTHORIZED with the SocotraError body and NOT_FOUND with a PolicySytemError. Only the destination changes.

The existing controller tests already drain a queue before calling an endpoint and then assert on what arrived. They should now drain FairmaticErrorMessages instead. One case is an empty token, the other is an accept-quote call that fails at Socotra. Both should expect exactly one message whose text matches the error body. The test names should also say that the message goes to the error queue.